Lambdas and coroutine bodies across the UI code return Kotlin's Unit through an unclear alias, `Jw.C_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an opaque holder. Every such return should use the standard Unit singleton, so the code reads plainly and stays consistent.

In ProgressUpdater, `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `C_2.a`, and returns that same value. `invokeSuspend` pushes `$completedCount / $count` to `$progressSink` and also returns `C_2.a`. The local is already typed `kotlin.Unit`, so the alias is probably just Unit's singleton under a different name. Swapping in `Unit.INSTANCE` and replacing the `Jw.C_2` import with `kotlin.Unit` makes that explicit without changing behavior. The division, its float cast and the sink call stay as they are.

This only holds if `C_2.a` really is the Unit instance. Otherwise some caller comparing by identity would break, and I still need to check that. The same swap has to happen in many other Function0/1/2/3/4 implementations, some through imports and some through fully qualified names. A test should check that `invoke` still returns Unit and still forwards the computed progress.